The generated API interfaces import OpenApiResponseStatus under the misleading alias removeOnEndIconChangedListener and use that alias in every Call return type. The wrapper type should appear under its real name, so that the signatures are readable and searchable and nobody takes them for UI listeners.

Right now DigitalAssistantApi imports unnamed.OpenApiResponseStatus with an alias whose meaning is unclear, removeOnEndIconChangedListener. Both getIntroCase and getNotificationsSummary return Call of that alias wrapping their response body. The code compiles, since a Kotlin import alias is only a local name for the same type. The name, though, sounds like a text-field listener, so it hides what the methods return and defeats a text search for OpenApiResponseStatus. The same alias runs through BenefitsApi, EInvoicesApi, AppointmentApi, FundsApi, ChatApi and other interfaces, so I change them all together.

I keep the import and drop the alias, rather than switching to a fully qualified name at each use. The import is already there, and this keeps the signatures short. Behaviour does not change: the endpoints, annotations and generic arguments stay the same. No new test is needed beyond a normal compile. I should still grep for any remaining use of removeOnEndIconChangedListener, because a file left with the bare alias and no import will fail to compile.